The manage-subscription destination in the navigation graph (index 10) currently draws its own small screen over a Hilt-provided view model that has nothing to do with subscriptions. It cannot show the real subscription state, offer a store-purchase restore, or behave like the other subscription screens. Opening that destination should show the proper manage-subscription screen: a top bar with back, the active subscription's details, or the plans and a restore option when there is none. Back and the plans action should keep working as they do now.

Right now `l0_2.invoke` sends index 10 to `manageSubscriptionBridge`. That bridge calls `ManageSubscriptionScreen(hiltViewModel(), ...)`. It turns `third` into the back action and calls `second` with null to open the plans. The view model it gets is not the subscription view model, so the screen cannot reflect `SubscriptionState`. `first` is ignored entirely. Indices 1 and 8 go through their own bridges, and everything else falls back to `super.invoke`.

The subscription screens are now built around `SubscriptionLambda`. Its destination branch handles id 10. That branch resolves a `SubscriptionViewModel` from the `LocalViewModelStoreOwner`, and the manage screen (`ManageSubscriptionContent`) draws its rows through kind 9. So instead of keeping a second hand-written bridge, I route index 10 to `SubscriptionLambda(first, 10, second, third).invoke(entry, composer, changed)`. All three captured slots go through unchanged, with `first` as the leave action, `second` as the state callback and `third` as back, and the real `changed` mask goes through instead of 0. With that, `manageSubscriptionBridge` and the `hiltViewModel` and `ManageSubscriptionScreen` imports have no users left and can go. I also update the class comment to match.

The risk is in the slot types. `SubscriptionLambda` casts each slot per branch, so a slot of the wrong type only fails with a ClassCastException when that branch actually runs. The graph's callers therefore need to fill `first`, `second` and `third` with the callback types kind 10 expects, and I still need to check that. If no ViewModelStoreOwner is in scope, the branch throws IllegalStateException rather than composing without a view model. A test should navigate to index 10 and check three things: the manage screen composes with the subscription view model; back (`manage_back`) pops the destination; and the plans action reaches the state callback. It should also confirm that indices 1 and 8 and the fallback still behave as before.